The shared runnable in androidx.activity that views use to schedule delayed refresh work is named i_2. The name says nothing about what the class does, so every call site is hard to read. It should have a descriptive name, used consistently at every call site.

CircularBatteryView builds its refresh task from i_2 with task id 18 for variant 0 and 29 for every other variant. Each task is posted once, 350 ms later, on a new Handler. The class is a general dispatcher. It runs one of several small jobs on its target, selected by the id. Many other views and listeners construct it the same way: the battery labels, the gauges, ClockTicker and HomeRefreshTask. Its Javadoc also refers to a companion i_2_library for ids 0–13.

I'm renaming the class to TaskRunnable and keeping its two-argument constructor and ids exactly as they are, so behaviour doesn't change. The alternative would be splitting it into one Runnable per id. That would touch the dispatch logic and the cast rules, and renaming is enough for readability. Every import and constructor call has to move together, and the Javadoc mention of the library cases should be updated too. There is nothing new for a test to pin down beyond a clean compile. It is worth checking that the refresh ids still reach the same cases.